The community feed adapter's constructor and fields don't match how the community screen uses it. The screen hands over one click handler for each kind of row action: link, screen name, group, explore, show more, posts tab, post, see more, reload, topic, see all, icon, plus a module-impression reporter. The adapter instead declares twelve unrelated types under names like `profileState` and `bannerState`, and wraps the last handler in a holder. That makes wiring it up error-prone and reading it misleading. The adapter should accept and expose each handler under a name saying which click it serves, so the screen can build it directly.

Right now `CommunityFeedController` takes a context, a lifecycle owner, a flag and a page view id, then twelve handler arguments with generic names such as `authActionFactory`, `actionFunction2` and `actionDispatcher3`. Their declared types are a mix of `AuthActionDispatcherFactory`, `kotlin.Function`, `ActionCallback` and `ActionDispatcher`. They are stored in fields called `profileState`, `groupsState`, `topicsState`, `bannerState`, `nativeAdState` and so on. After a `showBannerAd` flag, the last argument is not kept directly. It is wrapped in a new `ActionHolder` and stored as `pageViewParams`. Nothing in those names says which click a field answers. "State" is wrong for all of them, since they are callbacks rather than state.

The caller is `CommunityFragment`. It passes, in order, function references for link, screen-name, group, find-groups, show-more, posts-tab, post, see-more, reload, topic, see-all and icon clicks. It then passes a boolean and `::onModuleImpression`. Every one of those is a plain Kotlin function reference. Several of the declared parameter types are interfaces that a bare function reference probably does not satisfy, so the type mix is itself a source of friction. The positions show what each slot really is. The first slot, now called `profileState`, receives the link handler. The one called `topicsState` receives the group handler.

I will type all twelve click handlers as `kotlin.Function` and name both the parameters and the fields after the click they serve. I will keep them in exactly the order the fragment already passes them: `onLinkClick`, `onScreenNameClick`, `onGroupClick`, `onExploreClick`, `onShowMoreClick`, `onCommunityPostsTabClick`, `onPostClick`, `onPostsSeeMore`, `onPostsReload`, `onTopicClick`, `onTopicSeeAllClick`, `onIconClick`. The final argument becomes `onOverlink` and is stored as given, not wrapped. The holder adds nothing the controller needs, and keeping the raw function lets the impression reporter be called the same way as the others. I will add short doc comments on `hasExtras`, `pageViewId`, `showBannerAd` and `onOverlink` so their purposes are written down. I considered keeping the varied types and adapting at the call site, but that would push wrapper objects into the fragment for no gain.

The controller is Java, so Kotlin named arguments cannot be used against its constructor. The fragment's call therefore has to become positional, with the intended names kept as comments next to each argument. The comment labels there do not all match my field names; `hasTools` and `sourceName` are two examples. Those are only comments, but the positions must line up exactly, because nothing checks them. The fragment also needs the handlers it references to exist: `onLinkClick` opens the web view, `onTopicClick` tracks the topic title and then opens it, and `onModuleImpression` tracks the element impression and returns early when the fragment has no context.

Whatever else in this class reads the old fields (the row-binding code, probably, along with anything touching `pageViewParams`) still needs a look and has to switch to the new names. Any use of `ActionHolder` behaviour must be replaced with a direct call on `onOverlink`. Once nothing else uses them, imports for the dropped types may become unused.

A test should build the controller with twelve distinct function objects plus a distinct impression function. It should then assert that each field holds exactly the object passed at its position, which pins the ordering the fragment relies on. It should also check that `onOverlink` is the same instance that was passed in rather than a wrapper. Finally, it should check that `hasExtras`, `pageViewId` and `showBannerAd` keep the values given.